The binding class for the add-friend screen does not fit the ButterKnife runtime the app builds against. It imports helper types and calls methods under short, unclear names (`a_2`, `b`, `a`) instead of the library's named finder and debounced click-listener API. It also declares that it implements `Unbinder` but offers no way to release the views it wired into the activity. Please bring it in line with the library's public internal API and give it a working unbind, so the screen compiles. The activity should also be able to drop its view references when it is torn down.

Right now `AddFriendBinding` takes a finder typed as `b` and calls an overloaded `a` for every lookup. `a` with a class argument fills the typed fields `tvCustomToolBarTitle`, `rlToolBarMenuClickArea` and `etPhoneNumber`. The overload without one returns plain views for the back area and the `btnAddFriend` button. Both click listeners are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClick`. The class says it implements `Unbinder` yet has no `unbind()`, so it probably does not satisfy that interface at all. Nothing clears the target's fields either.

The names are unclear, and they don't match the API the rest of the bindings are moving to. I map each call to its meaning. A typed lookup becomes `findRequiredViewAsType`, an untyped one becomes `findRequiredView`, the listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. The finder parameter becomes `Finder`. I keep every resource id, description string and target class exactly as they are, because those strings feed the library's error messages. `InputEdit` stays the type for `etPhoneNumber`, so the activity's field still has to be that type or a supertype of it. The sibling bindings for the add-friend result, work-order photo detail and alarm playback screens get the same rename, so the fix is consistent rather than a one-off. Where a view serves both as a field and a click target, as in the photo detail binding, the typed field comes from `castView` on the already-found view. This screen has no such case, so plain required lookups are enough.

For `unbind()` I follow the library's usual shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null the three view fields on the target and finally null `this.target`. Calling it twice therefore fails loudly instead of silently. The two click sources, `viewToolBarBackClickArea` and `viewAddFriend`, are held only by the binding. The target's `onClick` has to tell them apart by the view it receives, and that behaviour is unchanged.

A test should bind against a layout that contains all five ids. It should check that the three fields are populated with the right types and that clicking either view reaches `onClick` with that view. After `unbind()` the fields should be null, and a second `unbind()` should throw with the "Bindings already cleared." message. A missing id should still produce a required-view failure that names the field or method from the description string.